The inline player test that plays, pauses and then seeks is unreliable. The test clip is a short two-second tone, so it can play to its end between the test's own checks. When that happens, the "is it playing" check misses the playing state, the last recorded event may not be the expected one, and the paused position may already be past the seek target. The test should check play, pause and seek in a way that holds no matter how fast the clip runs. It should still show that playing comes before paused and that a seek while paused moves the position without starting playback.

Right now the test clicks the play button and waits until `item.state.playing` is true. It then expects `events.last()` to be `EVENT_PLAYING` and the pause button to be visible. Only after that does it click pause, wait for `!item.state.playing` and expect `EVENT_PAUSED` last. With a two-second tone, the player can probably reach the end inside one of those idle waits. Then `idleUntil` never sees playing, or later events push `EVENT_PLAYING` off the end of the list. The later `pausedAt < 1500L` assumption breaks the same way, because the tone may have run well past 1.5 seconds before the pause lands.

Adding more waits or longer timeouts would not close this window. The pause has to happen at the moment playback starts, not at some later point when the test looks again. So I'm giving the test a one-shot `onPlaying` callback. The recorder runs it when it records `EVENT_PLAYING` and then clears it. The callback clicks the pause button. I clear `events` just before pressing play, wait until `EVENT_PAUSED` appears, and print the event list in the failure message. To check the order, I keep only the playing and paused events and require exactly playing followed by paused. Filtering matters because other event types may be mixed in, and they should not fail the test.

For the seek, the target must differ from wherever the player stopped. Otherwise reaching the target says nothing. If `pausedAt` is below 1000 I drag to 1500, otherwise to 500. Then I wait for `currentPosition` to match and confirm it is still not playing. The seek bar max of 2000 stays as it is. The pause-button visibility check goes away, because by the time the test looks, the pause button has already been pressed from inside the callback. A remaining edge case is the clip ending before the pause click takes effect. The idle wait on `EVENT_PAUSED` with the dumped events should make that visible if it happens.